The career chart view has several display bugs. When a player has no data for a row, the placeholder bar is drawn far too wide, and the "-" next to it doesn't consistently use the bold right-hand text style. After the view is given data where the max is zero and is then reused with data that has a real max, it keeps drawing as if the max were zero. On first display its size is read as zero. Numbers show as "0" on devices whose locale uses a comma decimal separator. All of these should render correctly.

Looking at the view, I see four independent faults. In onMeasure, mHeight and mWidth come from getHeight() and getWidth(). The existing comment already admits these reflect the previous layout pass and are 0 before the first, so mCenterHeight is also 0 on first draw. The measured dimensions are set by super.onMeasure right above, so getMeasuredHeight() and getMeasuredWidth() give the correct values immediately. In the data setter, isMax0 only ever gets set to true when max == 0 and is never cleared, so a view recycled from zero-max data to real data stays stuck. Resetting it to false before the check fixes that without touching the rest of the setter.

castNumber formats with DecimalFormat("##0.0"), which uses the default locale's symbols, then splits on a literal "\\.". In a comma locale the split yields one element, s[1] throws, and the catch path returns "0", as the javadoc says. Rather than forcing Locale.US on the formatter, which would change how numbers look to users, I split on the formatter's own decimal separator from getDecimalFormatSymbols(), wrapped in Pattern.quote so a "." or any other separator is matched literally. That needs the java.util.regex.Pattern import. I also reword the javadoc to talk about the decimal separator rather than ".".

In the no-data branch of onDraw, the placeholder rect is 12.5dp wide while the "-" is positioned at mStartX + 1.5dp + 8dp. That placement assumes a 1.5dp bar, so the width should be 1.5dp. mPaintTextRight is shared and its bold and size state depends on which branch ran previously. So I set fake bold and RIGHT_TEXT_SIZE explicitly before measuring and drawing the dash.

Tests should check castNumber under a German locale, where 3.46 gives "3,5" and 3.04 gives "3", and under the US locale. They should also check that setting zero-max data and then non-zero-max data leaves isMax0 false.